The in-call insight card code does not line up with the interfaces it depends on. The controller invokes its use cases as if they were plain functions, uses tracking method names the tracking contracts do not declare, and refers to an external-link tracking type by an old name. The view model asks the controller for operations that are not in the actions interface and relies on unclear helper types for its live data and coroutine scope. I want the controller and view model to call only what their contracts declare, so the card builds and its behaviour can be covered by a test.

Right now CallInsightController calls fetchCallInsightUseCase(), openExternalLinkFailedUseCase() and openContactFailedUseCase() through invoke, and trackExternalLinkOpenedInInCallUseCase(type, name) the same way. It also calls trackOpened() and trackClosed() on the insight-card tracker. The tracking contracts now declare named suspend methods instead: trackExternalLinkOpened on the external-link tracker, and trackInsightCardOpened and trackInsightCardClosed on the card tracker. So these call sites no longer match. The external-link tracker also has a shorter type name, without the doubled "InInCall", so the import and the constructor parameter type both have to follow it.

I am switching every call to the declared method: fetchCallInsight for both the first fetch and refresh, hideInsightCard for a failed external link, and clearInsightCard for a failed local contact. I could instead put operator invoke back on the interfaces. But named methods say what each failure does, hiding the card in one case and clearing it in the other, and that is easier to read at the call site. I am keeping the field name trackExternalLinkOpenedInInCallUseCase as it is, to limit churn. The order stays the same: tracking runs before the route is opened, and LOCAL_CONTACT still maps to LocalContactRoute with its contact failure handler, while REMOTE_CRM gets the link failure handler. I still need to confirm that FetchCallInsightUseCase, OpenExternalLinkFailedUseCase and OpenContactFailedUseCase really declare fetchCallInsight, hideInsightCard and clearInsightCard. I also need to check that the `when` over IntegrationType still compiles as a statement if the enum has more values.

CallInsightViewModel needs matching edits. It calls controller.onViewCreated, onInsightCardExpanded and onInsightCardCollapsed, and none of these exist on CallInsightActions. They become fetchCallInsight, onInsightCardOpened and onInsightCardClosed. The helpers Vz1 and q83 are unclear. Their n(...) and a(this) calls act like posting a live-data value and getting the view model's scope, so I am replacing them with MutableLiveData.postValue and viewModelScope. The restore path has to behave as before: the saved flag is set only after the fetch, so a recreated view model shows the saved list and skips the controller.

A Robolectric test should pin down two things. First, with a fake controller that counts fetches and a mapper that gives LOCAL_CONTACT the higher visibility priority, reporting a CRM integration and then a contact must produce "contact" before "crm", with exactly one fetch. Second, a new view model built on the same SavedStateHandle must show the saved list without calling fetch again.